The soccer cup standings screen has two faults. It crashes when an ad id is requested before a league has been set. After the fragment's view is torn down and rebuilt, the standings pager also stays empty on refresh. The ad lookup should fall back gracefully the way the interstitial lookup already does, and standings should show again after the view is recreated.

Right now getAdId calls mLeague.getRibbonId() directly. Its own comment admits it relies on initLeague having run first, so a null mLeague throws. getInterstitialAdId already copes with a missing league by treating the ribbon id as 0. The simplest consistent fix is the same thing here: compute the ribbon id as 0 when mLeague is null, and pass it to AppSettings.getLeagueFromRibbonId as before. I could instead make sure initLeague always runs earlier, but that depends on lifecycle ordering I don't control.

The pager problem is in onSuccess. The adapter is created lazily and setAdapter is only called inside the mPagerAdapter == null branch. When the view is recreated, mViewPager is probably a new instance while mPagerAdapter survives on the fragment. Later refreshes then only call setData on an adapter nothing is showing. I'll keep reusing the adapter but attach it whenever mViewPager.getAdapter() differs from it.

A test should cover two things. getAdId with no league must return the ribbon-0 id without throwing. A refresh after the view is recreated must leave the new pager bound to the existing adapter.